When the system interrupts a permission request and returns no results, PermissionsUtils treats it as fully granted and never reports the failure. Separately, if the user dismisses the "go to settings" dialog with the back key, no callback fires at all. Both paths should report failure to the caller, the same way the cancel button does.

In onRequestPermissionsResult, hasPermissionDismiss starts at false and only becomes true when some entry in grantResults is -1. When the request is interrupted, Android delivers empty arrays. The loop never runs, so the empty array counts as success. I'll start the flag as grantResults.length == 0 so that an empty result is handled as not granted. That is simpler than adding a separate early return, and it sends the empty case through the same denial handling that already exists.

The permission dialog reports forbitPermissons only from the cancel button's onClick. A back-key dismissal cancels the dialog, and nothing listens for that. I'll attach an OnCancelListener that does what the cancel button does. The listener checks that mPermissionDialog is non-null before it acts. That check probably relies on cancelPermissionDialog clearing the field, which I still need to confirm, and it keeps an earlier teardown from firing the callback twice. Tests should cover two things: an empty grantResults array reaches the denial path, and a back-press on the dialog calls forbitPermissons exactly once.